The feature flag bottom sheet composable doesn't compile cleanly. It uses Material 3's ModalBottomSheet and SheetState, which are marked experimental, and the compiler rejects or warns about that use. The remote config debug screen should build again without any change to how it behaves.

FeatureFlagBottomSheet takes a SheetState parameter and builds on ModalBottomSheet from androidx.compose.material3. Both are marked experimental, so every use of them needs an explicit opt-in. This function has none, which is why the build is failing or warning. The cheapest fix is to opt in on this composable alone, using @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. I prefer that to a module-wide compiler flag, because it keeps the opt-in close to the code that needs it and doesn't quietly allow experimental APIs across the whole feature module.

Since @OptIn does not propagate to callers, callers that build a SheetState themselves, probably with rememberModalBottomSheetState, may need their own opt-in as well. I still need to check those call sites. Runtime behaviour stays the same, so there's nothing new to test. A successful compile of the module is the check.